The old-price text in the life list's recycler items shows a strike-through, but setting it wipes out the TextView paint's other flags, such as anti-aliasing. The text can then render jagged or lose its other styling. The strike-through should be added without disturbing the existing paint flags.

Right now setUpData finds tv_oldPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the view already has are cleared. Only the strike-through survives, which is probably why the old price looks rougher than the text around it. The comment above that call even says so. I want to OR the strike-through into the existing flags instead.

I'll use the TextView's setPaintFlags with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG rather than fix it through getPaint(). Going through the view means the view handles the change itself instead of me editing its paint directly. Rebinding a recycled holder is harmless because OR-ing the same bit again changes nothing. It also means every row that binds this view keeps the strike-through, which seems to be the intent. A test should check that tv_oldPrice has the strike-through flag set and still has the flags it had before, anti-aliasing in particular.